The WiFi settings sub-tab decides whether the Bluetooth link is usable by comparing the helper's state to Android's device bond state constant. That is a different idea from "our link to the monitor is connected", and the check only works because the numbers happen to line up. The rest of the tab is full of bare numbers: command flags, receive results, WiFi status codes, a handler message id and a broadcast action string. Please make the tab express "connected" and these protocol values by meaning, in line with the other settings tabs, with no change in behavior.

Right now the WiFi tab checks `getState()` on `BlueToothHelper` against `BluetoothDevice.BOND_BONDED` in five places: the on/off click handler, the deferred check for message 31, view setup, the polling loop in `WifiStatusRequester`, and the state-change receiver, plus once more in `activate()`. The helper's states are its own. The alarm and BT sub-tabs compare against a literal 12, and the BT tab's comment says "12: connected, 11: connecting", so the WiFi tab probably works only because the bond constant has the same value. Pairing and having an open link are not the same thing. Leaving the Android bond constant here invites someone to "fix" it toward real bond state, or to change the helper's numbering and quietly break this tab.

The fix is to compare against the helper's own connected state, `BlueToothHelper.STATE_CONNECTED`. The alarm, BT and refresh-thread code move to the same constant, so every caller asks the same question in the same words. Once nothing in this file uses `BluetoothDevice`, its import goes. Another option would be a boolean such as `isConnected()` on the helper. But the BT tab also branches on the connecting state, so named state constants fit every caller, and there is no need to add a second way of asking.

The other magic numbers are handled the same way, since they mean something in the protocol and not in this file. Flags 16 and 17 become the WiFi client on and off values on `DataProtocol.WifiSettings`. The receive results 257 and 258 become `DataProtocol.RECV_OK` and `RECV_TIMEOUT`. The alarm tab writes these as 0x0101 and 0x0102, which shows they are shared codes. The long status numbers become named `DataProtocol.WifiStatus` codes for connect, disconnect, disconnecting, connecting, scanning and udhcpcing. Handler message 31 becomes `BlueToothHelper.MESSAGE_BLUETOOTH_NOT_CONNECTED`, which `RefreshDataThread` also posts. The broadcast action string becomes `BlueToothHelper.BROADCAST_BT_STATE_CHANGE`. I also reword the comments that talk about bonds so they talk about the link.

The switch statements need care. A constant used as a `case` label must be a compile-time constant, so these fields have to be `static final` primitives, and no two labels in one switch may share a value. The connecting and scanning codes still fall through to the same "connecting" text. Codes not listed still leave the text and icon as they are, and the `running == 0` branch keeps matching only its own subset of codes. Each constant must keep exactly the value of the literal it replaces. Otherwise device replies stop matching with no error at all. The receiver registration and the equality check must use the same action constant, and whatever code sends the broadcast must send that exact string too. That sender is probably in the helper, and I still need to check it.

Nothing in the flow changes. Only 257 counts as success and leaves the buttons disabled. 258 and every other result re-enable them right away. The requester still stops for good the first time it sees no connection and posts the not-connected message. `activate()` still starts polling even when there is no connection. The comments that say "posts 31" can stay, because the value is the same.

A test should pin down that each named constant equals the old literal. These are the state constants against 12 and 11, the receive codes against 257 and 258, the flags against 16 and 17, the six WiFi status codes, the message id against 31, and the action string exactly. It should also check that the state-change receiver disables the buttons and cancels polling whenever the helper's state is not connected. Finally, it should check that when the helper reports connected, `activate()` runs the WiFi settings query instead of showing the error toast.